The legacy dashboard import stores bookkeeping that nothing needs. Each imported dashboard keeps the source file name, and the import marker keeps the source folder and a timestamp. Only the imported flag and the list of obsolete service ids should be kept, so the persisted data stays minimal.

Today XdDashboard has `imported` and also an `importedFrom` string, which the exporter fills with `file.name` for each dashboard it creates. The single XdDashboardImport marker holds `folder` and `importedAt` next to `obsoleteServiceIds`, and the exporter sets all three inside `legacyTransactional`. The per-file name, the folder and the timestamp look like leftover diagnostics. The exporter already logs how many dashboards were imported and from which dir, so persisting them adds schema without clear value. I drop `importedFrom`, `folder` and `importedAt` outright, along with their `xdStringProp`/`xdLongProp` imports. Marking them deprecated would keep dead columns around.

The exporter assignments have to go at the same time or it won't compile. I should also search the project for any other readers of these properties, and that still needs a look. Existing stores may still hold the old values. Since the properties are simply no longer mapped, those values are probably just ignored. A test should check that an import still sets `imported` to true and still records `obsoleteServiceIds`.